The toast messages in ExtractPagesTask set their text colour with the bare literal -1. The first place has a comment saying it means opaque white, and the second place has none. Readers should see the intended colour directly in both places, with no comment needed and no need to work out ARGB values.

Two toast-building blocks in ExtractPagesTask inflate R.layout.toast_layout, find the txtsms TextView, set the message, and call setTextColor(-1). In the first block a comment explains that -1 is ARGB 0xFFFFFFFF, opaque white. The second block repeats the magic number with no explanation. The value is correct, but its intent depends on a comment that is easy to lose or to miss in the copy.

I'll switch both calls to Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, 0xFFFFFFFF, so behaviour doesn't change, and the comment becomes unnecessary. A colour resource or a shared helper for the two duplicated toast blocks might look tidier, but that would be a larger change, and all I want here is readability. Padding, duration and layout stay as they are. There's nothing meaningful to test beyond the toast text still being white. A check on the TextView's current text colour equalling Color.WHITE would pin that down if one is wanted.